When a status is saved on Android 11 and the saved folder already holds a file with that name, the copy gets the timestamp added after the whole name, as in "clash-123.jpg1700000000000". The file then has no real extension, so galleries and viewers may not recognise it. The timestamp should go before the extension, so the copy is still a ".jpg".

Today `saveFromUri` builds the clash name as `destinationFileName + System.currentTimeMillis()`, and the comment above it says this on purpose: the millis go after the whole name, extension included. I'll split on the last dot and put the millis between stem and extension. If there is no dot, or the dot is at index 0, as in a dotfile like ".nomedia", the stamp still goes at the end. That way a hidden-file name doesn't turn into an empty stem plus a fake extension. The "give up when even the stamped name exists" check stays as it is. While I'm in here I'll wrap the streams in try-with-resources, in both `saveFromUri` branches and in the other copy method. As written, an exception during the copy leaks the open streams.

The existing test in StatusRulesTest finds clashes by `startsWith(name)` and parses everything after the full name as the stamp. That no longer holds, so it has to key on the stem instead. It should check that the clash ends in ".jpg", parse the digits between the stem and the extension, and confirm they fall between the before and after clock readings. Cleanup must also match on the stem, or stamped files will be left behind in the saved folder.